In the out-of-office expense list, rows are recycled as you scroll, and the editable fields mix up their data. Typing into one entry's days, hours, borrowed, expense, returned amount or reason field can change other entries too. Values from a previous entry also show up in an entry that has no value for that field. Each row should show only its own item's values, with blank fields where the item has none. Edits should report changes only for the item currently shown in that row. Otherwise the data the user submits is wrong.

Today the bind method takes each EditText from the holder (time_days, time_hour, loan_money, give_money, back_money, et_word) and, every time a row is bound, calls addTextChangedListener with a new anonymous TextWatcher. RecyclerView reuses the same view objects across positions, so these watchers pile up. After a few scrolls one EditText carries watchers from several earlier bindings, each holding its own evection item and position. A keystroke fires every one of them and reports days, hours, amounts or reason text (types 1, 2, 3, 4 and 6, and the returned amount) for items that are no longer shown.

There is a second cause. The numeric fields call setText only when the getter returns non-null, because concatenating a null would display "null". When the value is null, nothing is written, so the recycled view keeps whatever text the previous item left. The user then sees another entry's number, and the old watchers may fire on it later.

My fix is to remember the watcher I attach to each EditText and remove it before the next bind. I'll store it with setTag(editText.getId(), watcher) and read it back with getTag(editText.getId()). One helper removes the old watcher if the tag holds a TextWatcher and then clears the tag. The other sets the tag and adds the new watcher. The order matters. I must clear the watcher before any setText during bind, or the programmatic text would itself trigger the stale watcher and write the new item's value into the old item. So each field gets cleared, then its text is set, then the new watcher is attached. Null values get an explicit setText("") so the field really empties.

I considered other approaches. I could create the watchers once in the ViewHolder and have them read the current position, but the adapter extends WsbRvPureDataAdapter, and I'd have to check whether that base class gives me a holder I can subclass. Keyed tags keep the fix local to this file. Using the view's own id as the tag key is probably fine, since it is a valid resource id. I should still check that nothing else in the project sets a keyed tag with those ids on these views.

Some edge cases. The et_word field gets the same watcher swap, but its text isn't set anywhere in the code I'm changing. I need to look further down the bind method to see whether the reason text is populated from the item. If it isn't, stale reason text could still carry over, and I should check that separately. The time input fields (offlinebacktimeinput and similar) use setText without watchers, so they aren't affected. Empty text still passes through to the listener unparsed, and the receiving side already has to handle that.

A test should pin down three things. Bind a row to item A, then rebind the same views to item B, and type into each field: only B's change callback should fire, once, with B's position and the right type code. Rebind to an item whose numeric fields are null: every field should be empty, not showing A's values or "null". Rebinding should not trigger any change callback for the previous item.